The saved-accounts list kept under "UserDatas" holds each remembered login's password in plain JSON, while the per-user login password is already stored sealed. The account list should be stored the same way, so the password no longer sits in readable form in preferences. Saved accounts and logout clearing must keep working.

Today UserDatas.writeSerializableObject serializes the list to JSON and writes it straight into the "UserDatas" preference on a background executor, and readSerializableObject reads it back raw. The single-user password in "Info_Login" already goes through writeSecret/readSecret, so the account list is the odd one out. SharedPreferUtils appears to offer seal and open, which apply that same sealing to arbitrary strings. I'll wrap the write in seal and the read in open at those two points, rather than adding a second key, so every caller of UserDatas stays as it is. One edge case is the empty default: readSerializableObject treats "" as "no data", so open has to pass an empty string through as empty. Whether it does still needs a look.

The logout test in ProfileTest seeds "UserDatas" with raw JSON and then greps the stored value for a cleared password. Both spots now need seal when writing and open before checking. In LoginActivityTest, after login, I'll have the test wait for the async write to finish, then check that the password survives a read back through UserDatas and that the raw preference no longer contains it.